The reactive endpoints in the LorveMexService Retrofit interface (getSportListReactive, getBelvaDorList, getAudioStreamData) are declared with an import of io.reactivex.w_2, an unclear name that is not the standard RxJava stream type. Callers and readers cannot tell what these methods return, and the declarations do not line up with the RxJava 2 API the rest of the app uses. These three endpoints should return the normal RxJava Observable, so the interface reads plainly and fits the other service interfaces being cleaned up in the same way.

Right now LorveMexService imports io.reactivex.w_2 and uses it as the wrapper type for three reactive endpoints: getSportListReactive, getBelvaDorList and getAudioStreamData. The other methods return Retrofit Call objects and do not depend on that import. Whatever w_2 is, the name says nothing. The code around this interface works with ordinary RxJava 2 types such as CompositeDisposable, BehaviorSubject and Schedulers.io(), so the reactive type these methods are meant to return is almost certainly io.reactivex.Observable. I am replacing the import and the three return types with Observable and leaving every annotation, path and query parameter as it is.

I am not adding an alias or a second set of methods next to the old signatures. That would leave two names for one type and would not remove the confusion. The TorsaVikApi interface and the ChatApiImpl class are getting the same w_2 to Observable rename, along with readable names for types such as Continuation, so doing it the same way here keeps the interfaces consistent. The Retrofit call adapter probably already produces Observable for these methods, which means runtime behaviour should not change. It still needs a look to confirm that an RxJava2 call adapter is registered on the Retrofit instance that builds LorveMexService.

Callers of these three methods that name w_2 explicitly, in Java or in Kotlin, have to switch to Observable or they will not compile. Most callers probably chain operators and never name the type. A compile of the modules that use LorveMexService is the main check. A small test with a mocked server, confirming that getSportListReactive emits a parsed BaseResponse and then completes, would show the adapter wiring still holds.